Searching the biller list in the adapter misbehaves. Once a filter has narrowed the list, later searches only look within that narrowed subset instead of the full list of billers. Clearing or resetting the list also does not redraw on screen. Users should always be able to search every biller, and the visible list should update immediately.

In the filter's performFiltering, the case-insensitive substring match on getBillerInfo().getName() loops over originalBillers and collects matches into FilteredArrList. The other callback assigns originalBillers to visibleBillers, so that list is probably being reused or reassigned as the working set. A previous search's results then become the pool for the next one. A query of "ele" followed by "wat" could miss water billers that the first search had already dropped. I switch the loop to allBillers, which is probably the complete, never-filtered list. I need to check that allBillers is populated wherever the billers are first set, and that it is never narrowed elsewhere.

In the reset callback, visibleBillers is reassigned but the RecyclerView is never told, so the screen keeps showing stale rows. I add notifyDataSetChanged() right after the reassignment. A coarse refresh is acceptable here, since the whole list is swapped at once.

A test should filter with one query and then a broader or unrelated query, and check that every matching biller from the full list comes back. It should also check that a reset updates the item count.